The notification permission helper refers to classes and methods by short, unclear names (q_2, a_2, b_2, and calls like d(...).a()) instead of the AndroidX and permissions-library APIs it means to use. That makes the code hard to read and probably keeps it from compiling against the real libraries. It should use the libraries' public names and behave as before.

The helper does two things today. When checking whether notifications are allowed, the non-runtime-permission branch calls q_2.d(context).a(), which reads as "get the compat notification manager for this context and ask whether notifications are enabled". When requesting permission, b_2.a(...) gets the activity, a POST_NOTIFICATIONS array, the translated "notification_access_body" text and null options, plus an anonymous a_2 handler that overrides onDenied. The names carry no meaning and probably resolve to nothing in the published artifacts. The fix is to use NotificationManagerCompat.from(context).areNotificationsEnabled(), Permissions.check(...) and PermissionHandler. I am not wrapping or aliasing anything, because the worker and the notification manager class are being moved to the same public APIs at the same time.

The argument order and the null options stay as they are. The onDenied override has to match PermissionHandler's signature, (Context, ArrayList<String>), so that it still overrides. Other files that import the unclear names still need a look. A test should check that the older-API branch returns whatever areNotificationsEnabled reports, and that the Android 13+ request reaches the caller's PermissionCallback on both grant and denial.